The reel pager controller still treats its data list as the older list type. It calls that type's method names for timestamps, insert and remove notices, range trimming and the prefetch trigger index. Code around it, such as the entry matcher that looks items up by sequence id, now works with the pager's page adapter, so the two no longer line up. Callers also read fields on the controller, such as `suppliers`, `selectionStream`, `scrollState` and `getCurrentItemId()`, that it does not declare. The controller should hold and drive the page adapter directly and expose those members, so that the reel pager builds and behaves as one piece.

Today the controller keeps its list in a `dataList` field typed `ReelDataList`. Every lookup copies that field into a local of the same type and null-checks it: the entry timestamp, the id at a position, current, next and previous entry, collecting all endpoints, `isAtStart`, `isAtEnd`, `hasData`, the append path and attaching the player. On append it stamps the batch with `tracker.getCurrentTimestamp()` and reports the insert through `onItemsInserted`. It trims through `onItemRemoved(0)` or `trimRange(0, removalCount)`. Before asking for more items it reads `getPrefetchTriggerIndex()`. Snapshots come back as `SequenceList`. The lifecycle observer is a `ReelLifecycleObserver` built from the playback coordinator.

The need comes from the rest of the pager moving onto `ReelPageAdapter`. The entry matcher now casts the list it is given to `ReelPageAdapter` and calls `indexOfId` and `getItem` on it. A controller that still hands out `ReelDataList` breaks that contract. The adapter uses recycler-style names: `notifyItemRangeInserted`, `notifyItemRemoved`, `removeRange`, `getEndPageIndex`, and `nowMillis` on its tracker. The same `nowMillis` name appears on the search session's clock, so that looks like the shared name now. Snapshots come back as a type whose name, `beeh`, is unclear, but it still offers `size` and `isEmpty` and has `EmptySequenceList.INSTANCE` as the empty case.

I could wrap the adapter behind the old list interface instead of retyping the field. That would mean forwarding every call and keeping two views of state the controller reads directly, such as `endPageEnabled` and `tracker`. So I retype the field and each local, rename the calls one for one, and switch the observer to `ReelLifecycleObserver2`, which is built from the same coordinator. The observer code still reads `token`, `coordinator.releaseToken` and `subscription` as before. The guards and ordering stay as they are. The insert notice still goes out after the lock is released, starting at the old end of the list. The prefetch branch still removes from index 0 while the count exceeds `getCacheSize() - 10`. A `removalCount` of zero or less still trims nothing. A trigger index of -1 still disables the request for more items. The empty-sequence error keeps code 18 and the size, but its message now names `ReelPageAdapter`, and anything matching that text has to follow.

Next, the members callers read. The `suppliers` field is meant to hold the `reelDependencies` passed to the constructor, so I assign it there. Otherwise readers would get null even though the dependencies were supplied. The other fields are plain declarations with defaults: `pendingChanges` starts as a new `CompositeDisposableBuilder`, `DEFAULT_VALUE` is `Boolean.FALSE`, and `getCurrentItemId()` returns `currentItemId`, which is 0 until something sets it. I keep them public because their users read them directly.

Edge cases: a null list must still give `Long.MIN_VALUE` from the timestamp lookups, an empty `Optional` from the entry finders, true from `isAtStart` and `isAtEnd`, and false from `hasData`. The seek path still checks `seekIndex < sequence.size()` before building a state. Every entry in one appended batch must still share one timestamp from `nowMillis`. I still need to check the other places that assign `dataList`, and that the adapter's methods really mean the same thing as the old ones. That matters most for `getEndPageIndex` compared with the old trigger index, and for `removeRange(0, n)` compared with `trimRange(0, n)`.

A test should build the controller with a fake `ReelPageAdapter` and check four things. First, that appending reports `notifyItemRangeInserted` with the old size and the batch count. Second, that trimming removes from the front down to the cache bound. Third, that no request for more items goes out when `getEndPageIndex` returns -1. Fourth, that `suppliers` is the dependencies object passed in. One more case should cover the empty snapshot, which should log the new message and return without starting the sequencer.